In battle, the floating "+N" / "-N" numbers over a unit whose last state marks a bonus or penalty do not appear when they should. When they do, they can show a stale amount. Outside the item-owner branch, the item list compares item categories 11 and 12 against the wrong fighter's config, so the primary/secondary highlighting is unreliable. These sprites should follow the same battle phase, effect amount and active team member that the rest of the game uses, so the feedback matches what is actually happening.

The number overlay is gated on GameState.targetMode being 4. It prints GameState.bonusValue with a leading "+" or "-", depending on whether BoardController.getTableValue on the fighter's lastState, column 3, gives 4 or 1. The item branch indexes fighters through GameState.selectedSlots[GameState.slotSelected]. As far as I can tell, these fields sit beside the real state and nothing keeps them current. targetMode is probably never set to 4, so the overlay stays hidden. The slot pair probably points at whatever fighter index it started with. BoardController already treats aiMode == 4 as the battle phase that drives the animation-3/8 restart and the animation-4/9 drop logic.

The fix is to read the live fields: battlePhase for the gate, effectAmount for the shown value, and team[activeMember] for the fighter whose config is compared. I would rather drop the duplicates than start writing to them from the battle code. Two copies of one fact drift apart, and that drift is how this broke. Removing targetMode, bonusValue, slotSelected and selectedSlots from GameState means the compiler flags any other reader. The same pass should clear out other dead twins such as aiMode, curPop/maxPop, countC and panelProgress, with their readers moved to battlePhase, population/bonus, streak and progress.

The per-unit nudges must stay as they are: cursorX drops only for unit 0 on a bonus and unit 3 on a penalty. A test should set battlePhase to 4 and a fighter lastState whose column 3 gives 4, then check that the text reads "+" plus effectAmount. It should run the same check with the value 1 and "-". It should also confirm that the primary and secondary flags follow the active team member's config entries 11 and 12.